With background sync or the redesign enabled, fragments such as the dates history overview assume they are hosted in the bottom-navigation main activity. When one of them is embedded in some other activity, it tries to navigate with a nav controller that is not there, or it is left with no listener. These fragments should fall back to the legacy activity-based flow whenever the host is not the bottom-bar activity, so they work under every host.

At present `openAppointment` decides purely on `AvaCarApp.supportsBackgroundSync()`. It calls `Navigation.findNavController(getView())` when the flag is true and otherwise calls `listener.onAppointmentBooked`. `onAttach` casts the context to `ServiceAppointmentListener` only when the flag is false, so the two branches stay consistent. The trouble comes when the flag is true but the fragment sits in an activity other than `de.daldazo.weconnect.ui.MainActivity`. Then no listener is set, and the navigation branch probably finds no nav graph. Gating on the flag alone is the cause.

I'll widen both conditions the same way. Navigation runs only when the flag is true and `getActivity()` is a `MainActivity`. The listener cast happens whenever either condition fails. The two checks have to stay exact complements, or `listener` could be null in the else branch. I'll update the comments to match. The same host check goes into the sibling fragments that branch on `supportsBackgroundSync()` or `Feature.REDESIGN`: service partners, FAQ, inquiries, MyVolkswagen, statistics, the partner map and detail screens, and the challenge dialog. Tests should cover the flag true with a non-main host, checking that the listener is required and gets called, and the flag true with `MainActivity`, checking that navigation is used.